Several method signatures and their Javadoc in the route control persistence interface misdescribe what the methods take. getRouteForMoveInvoice claims a route id and a business unit id, but the lookup actually filters by plant and by route number. The five-argument getAllRouteControlsForSpecialOrders claims settled and invoiced flags. Other parameters are named after the wrong kind of id. Callers who trust these names pass the wrong values and get wrong or empty results. The interface should name each parameter for what it really is, and the comments should match, with no change in behaviour.

Right now the interface declares getRouteForMoveInvoice(long RID, Date date, long BUID), and its comment tells callers to pass the invoice's business unit. The implementation in PDRouteControl binds its first argument to RC.PLANT_ID and its third to ROUTENUMBER in a subselect on ROUTE. Its own comment even admits it takes plant, driving date and route number "in this order". So a caller reading the interface would pass a route id where a plant id is expected and a business unit id where a route number is expected. That mismatch is the main bug I'm fixing. The same pattern shows up in getRouteControlForPreviousWeek. It is declared with RID, but the query binds the value to L.ROUTECONTROL_ID and compares P.ROUTE_ID = L.ROUTE_ID to find the row seven days earlier. The argument is therefore a route control id, not a route id.

I'm fixing this by renaming, not by changing the queries to match the old names. The existing callers apparently already pass plant and route number, and those queries are what they rely on. Changing the SQL to take a route id and a business unit id would break working call sites to match documentation that was wrong. In Java, parameter names are not part of a call, so renaming them in the interface and in PDRouteControl changes nothing for callers at compile time or at run time.

The other renames follow the same logic. updatePackingStatusAfterPNReduce already describes its argument as packing note IDs, so rcIDs becomes pnIDs. getRouteBasicInfoForTLA gets routeControlId in place of RID. The opaque MT flag on updateMarkTransfer becomes onlyPickStops. For the five-argument getAllRouteControlsForSpecialOrders, the names change to customerId, routeId, assignRoute and credit, and I'm rewriting both its comment and the three-argument form's comment. The old comments described settled and invoiced filters, and the new parameter names no longer support that. The three-argument form still declares RID and decode, and its new comment says the five-argument overload takes the customer, the route and the flags. Whether RID and decode really carry the customer and route in that form, and how the flags get their values, is something I still need to check in the implementation before I touch those names.

The PDRouteControl bodies for getRouteForMoveInvoice and getRouteControlForPreviousWeek need their parameters renamed too. Their comments should drop the "what its caller passes" hedges, since the names now say it. Any other implementations of the interface, and the implementation bodies behind updateMarkTransfer, updatePackingStatusAfterPNReduce, getRouteBasicInfoForTLA and the special-orders overloads, probably deserve the same renames. I need to look at each one. I also want to skim the callers of getRouteForMoveInvoice to confirm they really pass plant first and route number third. If any caller followed the old Javadoc, that caller is a live bug and needs fixing too.

For edge cases, nothing in the SQL changes. getRouteForMoveInvoice still excludes settlement status 2 and 3, treats a null status as 0 through nvl, and orders by ROUTECONTROL_ID. getRouteControlForPreviousWeek still returns -1 when no earlier row exists, and it still skips status 2 unless includeSettled is set.

A test should lock in the contracts the new names claim. For getRouteForMoveInvoice, it should pass a plant id, a date and a route number and get back the matching route control, and return nothing once that row's settlement status is 2 or 3. For getRouteControlForPreviousWeek, it should pass a route control id and get back the id of the same route's control from seven days earlier. With no such row it should get -1, and a status-2 row should be returned only when includeSettled is true.